The ride proposal panel currently keeps its own handle on the map markers view model, so the panel can end up driving markers that should follow ride state on their own. Markers should reflect the current state independently, with the proposal panel having no control over them.

Right now ProposalViewModel stores a MutableLiveData of MarkersViewModel in a field, and setMarkersViewModel assigns to it. That gives the proposal panel a path to push marker updates. Those updates can probably conflict with markers that are already reacting to state changes, and the result is inconsistent map markers. I want the markers to follow state by themselves and the panel to stay out of it. So I'm dropping the field entirely. I'm keeping setMarkersViewModel as an empty method with a short comment saying why, rather than deleting it, because callers elsewhere probably still invoke it and removing it would force changes at every call site.

Any code in this class or its collaborators that read markersViewModel to post values has to go too. I still need to check the other files for that. A test should confirm that calling setMarkersViewModel on the proposal view model doesn't lead to any marker updates from the panel, while state transitions still update markers as before.